After an app update, the start loads what is new in the version, but nothing in the app ever shows it. The update information dialog only appears when something creates and shows it by hand, as the test does today. The signed-in home should show the update information dialog by itself whenever the start loaded update information. It should stay until its button is clicked, and it should not appear when the running version is the one that ran last. Without this, users never see release notes.

Right now the start loads the first-intro meta into the session variables whenever the last version that ran differs from the current one. Nothing opens AppUpdateInfoDialogFragment, though. The test helper shows the dialog itself on the home's fragment manager under the tag "appUpdateInfo", and the tests then read the title. That only proves the dialog can render loaded data, not that a user ever sees it.

I want TabbedHomeFragment to decide. After it subscribes to the menu stream, it checks the session variables for update information and shows the dialog on its parent fragment manager under a fixed tag. It does this only if no fragment with that tag is there yet, so recreation or a second pass through that setup does not stack a duplicate. The fragment reaches the session variables through HomeBuilder, which it already injects. So HomeBuilder keeps the SessionVariables it is constructed with as a public field, and I avoid adding another injection point to the fragment. Showing nothing when the info is null covers the same-version start.

The test should stop creating the dialog. It signs in, lets the start go idle, and then looks the dialog up by tag on the home activity's support fragment manager. This assumes the fragment's parent manager is the activity's, which I still need to confirm. When versions differ, the found dialog should carry the loaded info. When the version that ran last is the current one, the lookup should return null. The same-version test then asserts that no dialog is shown and is renamed to say so.